The short-story list fragment calls several methods by short, unclear names. These include its resume hook, its attached check, the scroll and scroll-listener calls on the RecyclerView, the fragment-manager lookup on the main activity, and the reset on the endless scroll listener. It also imports the endless scroll listener from an old location. The fragment should use the standard Android names for these calls and the shared endless scroll listener that the other list fragments now use. That keeps paging, refresh-on-resume and scroll-to-top working, and makes the fragment readable and consistent with its siblings.

Right now ShortStoryFragment overrides a method called E0 and ends it with super.E0(). It checks U() before reloading in cancelRefresh. It scrolls with recyclerView.i1(0) and registers its listener with recyclerView.l(...). It gets the fragment manager for the adapter through mainActivity.s(). Its scroll listener subclass overrides b(recyclerView, dx, dy) and resets with resetState(). None of these names says what it does. If the base classes expose the usual names, an override named E0 or b probably never runs as the resume or scroll callback. So the reload on resume and the top-arrow offset tracking could silently stop working.

The other list fragments, NovelFreeFragment, BlTab and QuickRentFragment, are moving to EndlessScrollListener in the renewal.history.adapter package. They are also moving to onResume, isAdded, getSupportFragmentManager and OnRefreshListener.onRefresh. I want this fragment on the same footing. That means importing the listener from history.adapter and calling its reset() where resetState() was. It also means overriding onScrolled and calling super.onScrolled first, so the base class still counts items and triggers the next page before I add dy to scrollOffset.

I could keep a local adapter layer that maps the old short names onto the new ones. That would leave two vocabularies in the code, and the sibling fragments are already dropping the old names outright. So I rename at every call site. The changes are onResume with super.onResume(), isAdded() in cancelRefresh, scrollToPosition(0) in both the top-arrow click handler and scrollToTop, addOnScrollListener when the listener is created, and getSupportFragmentManager() when the WebtoonShortStoryAdapter is built.

Behaviour around the renamed calls should stay as it is. The paging reset still runs only when scrollListener is non-null, and it still sets pageNumber to 0 and offset to 19. cancelRefresh still returns early while loading is true, and also when the fragment is not added. scrollToTop still does nothing when recyclerView is null. It scrolls first and then resets scrollOffset only if topArrowLayout has been bound. In onResume I keep the mainActivity re-fetch from AppController and the conditional cancelRefresh, and I call super.onResume() last.

Elsewhere, the new EndlessScrollListener probably needs a look. I need to be sure it has a layout-manager constructor, a public onScrolled, reset(), and the abstract load method this fragment overrides to call loadNextPage(self.sort). The old main.view listener may still be used by other files that are not in this set. I also need to check that SwipeRefreshFragment and RenewMainActivity expose the standard names I now call.

A test should pin down four things. Scrolling near the end triggers loadNextPage with the current sort. Scrolling down makes the top arrow appear, and tapping it scrolls to position 0 and hides it. A refresh after the list exists brings pageNumber and offset back to 0 and 19. Resuming the fragment runs the onResume path, and cancelRefresh does not reload while loading or while the fragment is detached.